In ReferralConstraintLayoutV2, the ActivityNotFoundException raised when no app can handle the share is logged through `c_2.b.n(ex)`. That import and call are unclear and do not match the logging used elsewhere in the app. The failure should be logged through the project's standard logging library at error level so it is readable and consistent.

When the share intent fails with ActivityNotFoundException, the catch block in ReferralConstraintLayoutV2 calls `c_2.b.n(ex)` from the `logging.c_2` import. The name says nothing about what it does or at which level it logs. Related observers and RxBus are moving to Timber for the same purpose, so I'll use `Timber.e(ex)` here too. Error level fits because a share that cannot happen is a real failure, even though the user sees nothing. I'll drop the old import and add `timber.log.Timber`. The behaviour stays the same: the exception is caught, logged and not rethrown, and the UI does not change.

Before removing the old logging class project-wide, I still need to check whether anything else in this file or elsewhere uses `logging.c_2`. A test should confirm that a share with no matching activity does not crash and that exactly one error-level Timber log with the exception is recorded, for example through a planted test Tree.